Activities across the app import `Logger` from a bare `logger` package. They call it through an inconsistent set of method names: `info`, `log`, `debug`, `print`, `c`. We want every screen to log through the standard `com.orhanobut.logger.Logger` API, so logging behaves uniformly and the code builds against the library the project uses.

In DevRewardProModifyAct, both transfer-confirm callbacks log the serialized `dataBeans` with `Logger.info`, and the class is imported from `logger.Logger`. Other activities do the same job with `log`, `debug`, `print` and even `c`. So each call site depends on whatever that bare package happens to expose. The orhanobut Logger has a fixed short API (`d`, `i`, and so on), so I swap the import and map each call. In this file both callbacks log a success payload at informational level, so `Logger.i` keeps that intent. In the other activities, the generic or debug-style calls become `Logger.d`. The message strings and surrounding control flow, including the 10099 handling, stay untouched.

I still need to check that the orhanobut dependency is declared and initialized with an adapter somewhere. Without that, calls may print nothing. I also need to search the remaining files for leftover `logger.Logger` imports, because the build fails if any remain. A simple compile of the module is the real check. No behavioural test is needed beyond confirming the log lines still appear.